Menu entries and service commands are identified everywhere by bare integers such as 2000, 1032, 1021, 2001 and 12. This covers MainActivity.openFragment, the MenuController arrays and switch, ForwardFragment, the location service start, and the tests that drive the UI. Nobody can tell from the number which screen is meant, and a renumbering would silently break callers and tests. Give these identifiers readable, shared names that production code and tests both use, without changing which screen opens or what the menus contain.

Right now the navigation hangs on magic numbers. MenuController builds mainMenu, debugMenu and the submenus (account, rates, settings_an, settings_nan, howto, contactus, share) from literals like 2002, 2001, 101 and 1032. Its click handler switches on 2004 for logout and on 101 through 106 to open submenus. MainActivity.openFragment(Integer) dispatches on 1011, 1010, 1021, 1020, 1060 and more. The push handling calls openFragment(1051) and getMenuNameId(2001). The location service gets started with "CMD" set to 12, and only a comment explains it. ForwardFragment opens voicemail with openFragment(1032). The tests repeat the same literals: NumbersTest calls open(main, 2000) for the numbers list and open(main, 1032) for voicemail, and BuyTest calls openFragment(1021) and openFragment(2000).

The underlying need is one place that names each menu id. With that, code reads as intent, and the producer (the menu arrays) and the consumers (the switch statements, tests and fragments) cannot drift apart. I'll add a shared constants holder in the app package, imported as com.tallerex.mobile.Constants. It gets MENU_* names for every id used in the menus, plus CMD_START_TRACK for the service command. An enum might seem the cleaner choice. But the ids flow through view tags cast with (int) view.getTag(), through Integer arrays and HashMap<Integer, Integer> lookups, and through openFragment(Integer). They are also used as switch case labels. Switching to an enum would mean rewriting all of those paths. Plain static final int constants are compile-time constants, so they remain legal case labels and drop straight into the existing Integer arrays with no behaviour change.

The values have to stay exactly the same, or the menu, the lookups in names and images, and the dispatch will misroute. So I'll carry each number over one for one. MENU_ADD_NUM is 2000, MENU_VOICEMAIL is 1032, MENU_OUTGOING is 1021 and MENU_INCOMING is 1020. MENU_MESSAGES is 2001, MENU_CHAT_OR_CALL is 1051, MENU_LOGOUT is 2004 and MENU_DEBUG is 4003. MENU_ACCOUNT through MENU_SHARE are 101 through 106, and CMD_START_TRACK is 12. I also need to check that no two constants share a value. Duplicate case labels would fail to compile, and a collision in the names map would quietly overwrite an entry. The ordering of the arrays must stay the same too, because it is the visual order of the drawer. The settings_an and settings_nan variants differ only by MENU_ACCESS_NUM, and that difference has to be kept.

Beyond MainActivity, MenuController and ForwardFragment, other places probably pass these literals as well. Those include other fragments calling openFragment and anything reading "CMD" in UserLocationService. I'll search for every remaining numeric use and convert it too, so the service's comparison uses the same constant as the sender. Each touched file needs the Constants import.

In the tests I'll replace every open(main, 2000) in NumbersTest with Constants.MENU_ADD_NUM. That covers cancel/resume, the frozen account, the fifteen-number limit, forwarding, the empty forward number, the attendant and the extension. Both voicemail opens become Constants.MENU_VOICEMAIL. BuyTest gets the same treatment. The test support package probably needs the import as well, so I'll check that.

No new behaviour needs pinning down. The existing suites are the guard, and they should pass unchanged. In particular, opening MENU_ADD_NUM has to still land on the subscription list with btn_add visible for one number and invisible at fifteen, and opening MENU_VOICEMAIL has to still show package_list_view. If a constant had the wrong value, those navigation assertions would fail.